Loading extended bit-buffer blocks does not work reliably. A freshly read block is never stored in the temporary cache file, and leftover bytes from an earlier block can leak into it. A later file-copy loop also fails to make progress. Index searches must return correct, repeatable results.

Right now, when the code loads an extended block, it opens rafCurBB on szLocalTempFile, records nCurBBPos, and fills pbMaxExtBuffer from inF. It never clears the buffer first. So if the new block is shorter than nMaxSize, the tail still holds bytes from whatever block was read before. Worse, on the success path it only closes rafCurBB and never writes anything. The cache file therefore never holds the block at its slot. My fix is to zero pbMaxExtBuffer up to nMaxSize before reading. Then, only in the non-error branch, I seek to nCurBBPos*nMaxSize, computed as long to avoid int overflow on large positions, and write the whole buffer. The -1 error path stays as it is.

Separately, the copy loop that writes data into f1 at offset L advances L by nL but never advances i. The loop counter is probably what bounds the copy, so I add nL to it as well. Tests should load several blocks of different sizes and check that the bytes at each slot match the source, with zero padding after shorter blocks. They should also check that the copy finishes and produces the expected length.